The drawer settings screen decides whether someone is signed in by checking whether a price-formatting helper returns null, which has nothing to do with login. As a result, the screen can show the login entry to a signed-in user, or the reverse. It should base this on the actual current user record. The round avatar image should load through the app's normal image library with a plain circular crop, not an indirect wrapper. The skin/resource and voice entries must keep opening their pages, since those pages' entry points have been renamed.

Right now the screen's refresh logic branches on `DataPresenter.formatPrice() == null` to choose between the "not logged in" and "logged in" layouts. The null branch wires `LoginClickListeners.NOT_LOGGED_IN` onto `act_draw_login`, hides `main_draw_login_view`, shows `main_draw_not_login_view`, and loads `me_page_user_not_login_head`. The other branch does the opposite and loads `me_page_user_login_head`. The layout switching itself looks correct. The problem is the condition. A price formatter returning null says nothing reliable about whether a user session exists, so the drawer can show the wrong state.

The proper source is the user manager. `UserManager.instance.getUserInfo()` returning null means nobody is signed in, and that maps directly onto the existing two branches. I keep the branch bodies as they are, including clearing the listener on `main_draw_not_login_view` in the logged-in case. That way a stale not-logged-in handler can't survive a login that happens while the activity is alive. I also want to check that `getUserInfo()` is cheap and has no side effects, because it runs on every refresh of this screen.

The avatar goes through `ImageLoader.getRetriever(activity).get(activity).asDrawable()` with `ImageRequestOptions().transform(AvatarTransformation(), true)`. What that boolean flag does in the wrapper is unclear to me. All the screen needs is a local mipmap drawn as a circle. Calling `Glide.with(activity).asDrawable()` directly and applying `RequestOptions().transform(CircleCrop())` expresses exactly that and drops three wrapper types from this file. I could keep the wrapper and only fix the login check. But the wrapper adds nothing visible here, and the same load is repeated in both branches. Using the library's own circle crop keeps the two branches identical apart from the resource id. Once `DataPresenter`, `ImageLoader`, `ImageRequestOptions` and `AvatarTransformation` are no longer referenced, their imports go, and the Glide, `CircleCrop`, `RequestOptions` and `UserManager` imports come in.

There is one edge case to keep in mind. `Glide.with` on an activity that is already destroyed throws. The refresh probably only runs while the activity is in a valid state, but I should confirm that no callback reaches this method after `onDestroy`. The wrapper may have behaved the same way, so this is probably not a new risk. The drawables are local resources, so there are no network failure paths to handle.

The click dispatcher also needs two small updates. The skin, click-voice and background-voice entries call `FishResourceAct.start(this)`, and the voice function calls `VoiceActivity.start()`. Those entry points are being renamed, to `launch` and `startVoicePage` respectively, so the call sites here must follow or the screen won't compile. The other cases, such as `FishThemeAct.start()` and `WidgetHistoryAct.startWithType(2)`, stay as they are. I should search for any other callers of the renamed entry points in the rest of the project.

A test should pin down the login branching. With no user info, `main_draw_not_login_view` is visible, `main_draw_login_view` is gone, and `act_draw_login` carries the not-logged-in listener. With a user present, the visibilities flip, the not-logged-in view has no click listener, and `act_draw_login` carries the logged-in listener. It would also help to check that tapping the skin and voice entries still starts the intended pages. The avatar crop is better confirmed visually than asserted in a test.